MineFragment still depends on the old placeholder packages for the login event and the event bus. It also calls helper names that no longer line up with the consolidated UserManager and the real utility APIs: ToastUtils.r, clearUser and setMember. The fragment needs to compile against the real EventBus library and the unified user store. Login expiry and member-info handling should keep behaving as before.

MineFragment imports LoginEvent from auth and EventBus and Subscribe from a bus package. Other screens such as MainActivity and LoginActivity are moving to event.LoginEvent and org.greenrobot.eventbus, so this fragment has to follow. Otherwise its subscriptions would sit on a different bus, and it would never see posts from the rest of the app. In the "205" branch it shows a toast through ToastUtils.r, clears the user with clearUser and posts UserChangedEvent. When it stores member info it calls setMember. The new user.UserManager has logout, setVip and isLoggedIn, and other callers already use ToastUtils.showShort. I map each call to its counterpart rather than adding aliases to UserManager, so there stays one spelling per action.

The order matters in the "205" branch. isLoggedIn must still be checked before logout, because logout removes the "login" key, and the toast should appear only for someone who was actually signed in. setVip keeps the rule that only the exact string "1" marks a member. Any other value, including null, counts as not a member. logout clears login, member and avatar state but keeps the privacy consent and the switches. That is probably wider than the old clearUser, and it needs a look. A test should pin down that an expired session toasts once and ends up logged out, and that setVip reflects memberFlag exactly.